The status-check thread reports a lost device session to the two login callback managers through a method name that no longer matches the managers' API, which now uses `onLoginResult`. It should report state 7 for the device UID in the same way as the other camera threads, so that login listeners keep hearing about dropped connections.

In `Camera$ThreadCheckDevStatus`, the two branches that end with `fault_count = 0` both report state 7 for `camera.mDevUID`. Each first notifies `mIOTCListeners` through `onSessionState`, then calls `notifyLoginResult(7, camera.mDevUID, false, -1)` on `LoginDeviceCallback_Manager` and on `LoginDeviceForSettingInfoCallback_Manager`. The connect thread and the new start thread call these managers through `onLoginResult`, so the callback name is being unified. This thread has to follow, or it no longer matches the managers and stops reaching the same listeners.

The fix is a rename only. The arguments stay 7, the UID, false and -1, and so does the order of the `onSessionState` call and the `fault_count` reset. I am not keeping a `notifyLoginResult` alias on the managers: a single entry point keeps all the threads consistent. Any other callers of the old name still need a search. A test should drive this thread into each of the two failure branches and check that both managers get `onLoginResult` with state 7 and -1 for the camera's UID.